The document screens pass data to each other through a shared event bus, but every call to it reads as `t.b.a.e.b().k(...)` or `t.b.a.e.b().c(SomeClass.class)`. Nobody can tell from that which bus is used, whether an event is sticky, or what is being read back. The waiting-document detail screen, along with the notification detail, file viewer and waiting list, should use the event bus through its ordinary, readable API. The goal is that the code can be followed and maintained, with no change in which data each screen hands to the next.

Right now this activity talks to the bus only through the fully qualified type `t.b.a.e`. It calls `b()` to get an instance, `c(Class)` to read a value, and `k(Object)` to publish one. The name tells me nothing. From how the calls are used, `b()` is probably the default bus, `c` probably reads the last sticky event of a class, and `k` probably posts a sticky event. In `onCreate`, `c` loads `currentDocument` and `changeRequest`. Those were posted just before launch: in `onItemClicked`, the waiting-list fragment posts the document, a `RecoverableItem` and a `TypeChangeDocumentRequest` and then opens this screen. Those reads only work if `k` keeps the value around for a later reader, so sticky post and sticky read is the reading that fits.

I want every such call to go through `EventBus.getDefault()`, using `postSticky` for publishing and `getStickyEvent` for reading. I also need the `org.greenrobot.eventbus.EventBus` import, because this file never imported the bus; it spelled out the qualified name inline. The sibling files are getting the same treatment: the file viewer, the waiting-list fragment and the notification detail activity. They have to move together. The bus is shared global state, and the goal is readable code with the same behaviour. If this screen went through one entry point while the fragment posting to it went through another, I would have to be certain both reach the same instance.

I am deliberately not adding a wrapper class or holder utility around the bus, and I am not replacing the sticky hand-offs with Intent extras. This activity already puts `DETAIL_DOCUMENT` and `FILE_ATTACH_DOCUMENT` on the Intent for `SelectPersonActivityNewConvert`. So moving the sticky values there would be possible, but the receiving activities read them from the bus, and changing both ends at once is a much larger change than renaming the calls. A straight one-for-one replacement keeps the order of posts exactly as it is. In `onButtonClicked`-style flows that order matters: the `TitleHolder`, the `ContentHolder` variant chosen by button type or next step, the optional `ListProcessRequest`, then `changeRequest`, `group` and `ButtonDocumentHolder`, all before `startActivity`.

The null cases stay as they are. `getStickyEvent` returns null when nothing of that class has been posted. The existing guards still cover that: `changeRequest != null ? ... : null` and the fallback that builds a new `TypeChangeDocumentRequest` from the document id and `getCongVanDenDi()`. `postSticky` replaces any earlier sticky of the same class, just as the old calls must have done for the history button's fresh `RecoverableItem` to win over the one the list posted. One thing in another file still needs a look. `DocumentWaitingFragment` passes the bus into `AppUtils.addBooleanFlag`, so I need to check that method's parameter type accepts what `getDefault()` returns. I should also check that no remaining file still references `t.b.a.e`.

Then there is `showWaitingDocuments`, which dereferences `getStickyEvent(BooleanHolder.class).flag` directly. That works only because the flag is posted at refresh time. I am leaving that logic alone; this change is about naming, not about adding guards.

For testing, I want to confirm the hand-offs survive. Tapping a row in the waiting list should open this detail with the right `RecoverableItem` and `TypeChangeDocumentRequest`. The history button should show history for this document with the "DOCUMENT_WAITING" type. Choosing a processing button should open person selection with the matching `ContentHolder` type and `ButtonDocumentHolder`. A unit check could post each holder via `postSticky` and assert that `getStickyEvent` returns the same instance. The build itself does not confirm that the old alias is gone everywhere.